Several UI classes, the magnate badge helpers among them, pass bare numbers such as 0 and 8 straight to setVisibility. A reader has to remember what each number means, and a typo would still compile and quietly show or hide the wrong thing. These direct calls should use the named Android visibility values, so intent is obvious at a glance. Nothing on screen should behave differently.

In this badge utility class, the branches that bind the charisma text call setVisibility on the TextView with 8 when the charisma is empty, equals "0", or belongs to someone other than the logged-in user. They call it with 0 when the value is shown. The drawee branch also calls view.setVisibility(0) before loading the scaled background image. The literals match Android's View.GONE and View.VISIBLE, so behaviour is correct, but readers have to decode them, and the same pattern recurs in other classes such as the record activity, the emoji input view and the free video dialog.

I'll swap each direct setVisibility literal for View.GONE, View.VISIBLE or View.INVISIBLE. The class doesn't import android.view.View yet, so I have to add that import. I'm deliberately limiting this pass to direct setVisibility calls. Helper wrappers that take an int, like setDraweeVisibility3(view, 8) here or setViewVisibility and bindVisibility elsewhere, stay as they are for now and probably deserve their own look. The -1 passed to setTextColor is a colour, not a visibility, so it stays too, with its existing comment.

Because the constants equal the old literals, compiled behaviour is identical. A test would only need to confirm that, for the charisma binding, an empty or "0" charisma or a non-matching uid leaves the view GONE, and a valid self-owned value leaves it VISIBLE with the charisma background.